The library tab is a single flat list: the local playlists, which open when tapped, followed by every library song, which does nothing when tapped. There is no way to see YouTube Music playlists, liked songs, downloaded songs or saved podcasts from here, and the tab forgets what you were looking at. The tab should offer a row of chips (Library, Playlists, Playlist, Liked, Downloaded, Favorite podcasts) that switch between proper grids, each one refreshable by pulling down. The tab last shown should be remembered across visits, so the library becomes a usable hub and not just a raw dump of titles.

Today LibraryTabScreen starts a LibraryScreenLoader that observes the playlists and the library. It collects viewModel.playlists and viewModel.library and passes them to ListScreen, which is a thin wrapper over SectionScreen with one titled section. Playlist rows navigate to LocalPlaylistDestination by rowId. Song rows get a null action. Nothing else the view model knows about (favorites, artists, downloaded songs, currentScreen) reaches this screen, so the problem is wiring, not missing data.

The code suggests an easy path: grow the ListScreen call into several SectionScreen sections, one per kind of item. I won't do that. LibraryGridContent already renders a page per LibraryScreen value, with an overview mode, grids, a create-playlist button and a pull-to-refresh indicator. It spinning while a state is LoadingLibraryState. Reusing it keeps one renderer for the library. It also gives online playlists and podcasts a loading and empty state, which a flat list has no way to express.

So the screen becomes a Column. On top sits a horizontally scrolling Row of FilterChips built from a fixed libraryTabs list, which pairs each LibraryScreen with a LibraryStrings label. Because those labels are Lazy<StringResource>, the chip text reads label.value through the compose-resources stringResource. Below the chips, a Crossfade keyed on currentScreen invokes LibraryGridContent for the chosen tab. LibraryGridContent takes many States, so I collect each flow with collectAsState and keep the State objects rather than delegating with by. I also remember the small pieces of UI state it needs: a header offset, a showCreate flag, and a scroll flag wrapped in ToggleAction, a name that is unclear to me but appears to record scrolling. Padding is zero because the chips already sit above it.

On the view model side I need one MutableStateFlow<LibraryContentState> per grid, for online, local, liked, downloaded and podcasts, each starting as LoadingLibraryState. refresh(section) maps sections 2 to 6 onto those flows and ignores any other section number. Before loading, it cancels the job already running for that section, so a second pull does not leave two collectors writing to the same flow. It then resets the flow to loading and launches the source: the online playlists loader, or the repository observers. setCurrentScreen updates currentScreen and writes "library_current_screen" to the data store. At startup the screen calls loadCurrentScreen and then refreshes sections 2 to 6. The loader now observes favorites, artists and songs instead of playlists, since the local-playlist grid has its own flow. Whatever else still uses viewModel.playlists or observePlaylists needs a look.

Edge cases. Online playlists may load as null, which I map to an empty list so the grid shows the sign-in text rather than spinning forever. Songs have no page of their own, so tapping a song stays a no-op. The rows file handles the item kinds it understands and falls back to toString for anything else. Restoring a stored value that matches no LibraryScreen depends on loadCurrentScreen's handling, and I should confirm it.

A test should pin down that setCurrentScreen changes currentScreen and persists the screen's value. It should check that refresh(n) moves the right flow through loading to loaded, and that a second refresh cancels the first job. It should show that sections outside 2 to 6 leave every flow untouched. For the UI, each chip should select its own tab, and tapping a local playlist should still navigate to LocalPlaylistDestination with its rowId.